MtkPACheck calls invokeOemRilRequestStrings directly on the Phone object. That call is probably not available at compile time against the SDK or framework stubs we now build with, or on every platform we ship to. The PA check needs to compile and run without that hard dependency. On a platform that lacks the method, it should log the failure instead of crashing.

Right now, sending the AT-style command strings gets mPhone from PhoneFactory and calls mPhone.invokeOemRilRequestStrings(commands, mHandler.obtainMessage(messageType)) directly. That binds the class to a hidden Phone method. The same direct call shows up in MtkPaCheckActivity, and SIMInfoCache does the same with Telephony.SIMInfo and SubscriptionManager.getActiveSubInfoList. They should all move off compile-time references in the same way.

I'll look up the method on mPhone.getClass() with getMethod, passing String[].class and Message.class, and invoke it with the same arguments, so the reply still reaches mHandler with what set to messageType. I catch NoSuchMethodException, IllegalAccessException and InvocationTargetException, print the stack trace and log through LogUtils. A missing method then means no reply arrives, with no exception thrown.

A test should check that the handler still gets its message when the method exists. It should also check that a Phone without the method only logs.